When several threads call getAllFavorites on the favorites database at the same time, some callers get back a list missing rows that are actually stored. Every concurrent reader should always see the complete set of favorites. Screens that load favorites from background threads otherwise show incomplete data.

The test class already exercises the database through a shared favorites fixture with getAllFavorites, getFavorite and clearFavorites. The new test expects the setup to leave exactly two rows, so that needs checking in the @Before method. Readers racing on getAllFavorites appear to get short lists, so the read path probably shares mutable state between calls, such as a common cursor, result list or connection handle. That suggests the fix belongs in the database class, giving each call its own result or serializing reads. Patching individual callers would leave the bug in place for any new caller. The production change is in files I still need to look at.

The test should pin down that under concurrency no caller ever sees a short list. I start four threads, each calling getAllFavorites fifty times. Any result whose size is not 2 goes into an AtomicInteger, since a failed assertion inside a worker thread would not fail the test. After joining all threads I assert the counter is zero. Checking size alone will not catch wrong contents, but it targets the missing-rows symptom directly.